Opening a doctor's details from the doctor search results differs from opening them from the regular doctor list. The search path passes only the fetched doctor information to the details screen. The list path also passes the doctor that was tapped. The search results should hand over the same data, so the details screen behaves the same whichever way it is reached.

In `listItemClickInfo`, the search fragment fetches the doctor's information by `getDoctorCode()`. On success it builds an intent for `DoctorInfoActivity` and puts only the parsed `doctor_infomation` into the bundle under "doctor". A comment there already notes that `DoctorListFragment` also passes "doctor1". The details activity probably reads that second extra for fields of the original `Doctor` entry, so from search it gets nothing. The fix is to put the tapped `doctor`, which the listener already holds as a final parameter, into the bundle as "doctor1" too. That matches the list fragment. The other options would be to change the activity to tolerate a missing extra, or to merge the two objects, and both would break the shared contract. Once the extra is set, the comment no longer applies, so I'll drop it.

In the same pass, the shared `PullRefreshItemListFragment` base now declares `createAdapter(List<E>)` as returning wishlist's `SingleTypeAdapter`. So this fragment's override and its import have to switch from `TypeAdapter` as well, just as the sibling fragments do. Otherwise it won't compile. `DoctorListAdapter` probably already extends `SingleTypeAdapter`, but that needs a look. A test should open a search result and check that the intent carries both "doctor" and "doctor1", with "doctor1" being the clicked item.